Every caller that tells BackupService to start, cancel or restart a backup puts a bare "backup_key" string with magic integers 0–4 into the intent. Callers and the service must agree on them by hand. These commands should be named shared values so that callers cannot drift out of sync.

In UploadFragment, cancelling an upload record whose fileType is 3 starts BackupService with the literal extra "backup_key" set to 2. BaseActivity does the same, and MainHomeActivity and SettingTab send 1, 2, 3 and 4. BackupService reads the extra with getInt("backup_key", 0) and switches on the numbers: 0 is the first start, 1 a manual backup, 2 a cancel, 3 an auto-switch change and 4 a switch click. Nothing ties a sender's number to a case except habit. A typo in the key silently falls back to the default case 0.

I want the magicbox Contents class to own the key as SERVICEMSGKEY and the commands under ServiceCommand, and I want every sender and the receiver to use those names. That is better than a local constant in each file, because the service and all callers must share one definition. Since it is a rename, the constants must keep the exact old key string and numbers. A test should confirm that an intent from the UploadFragment cancel path still reaches the BACKUP_CANCEL branch.